The alert manager in another package needs to build alert entries through the alert factory, from stored alert rows and from alert items. It cannot, because the factory's creation methods are package-private. They need to be usable outside the alerts package.

Today AlertFactory is a singleton nested in AlertEntry and reached through getInstance. Its createAlertById and createAlertFromItem methods have no access modifier, so only code in the same package can call them. The alert manager imports app.alerts.AlertEntry and calls AlertEntry.AlertFactory.getInstance().createAlertById with the id, count, info and the negated ignore flag, so it needs access from outside the package. Widening just these two methods to public is the smallest fix. Moving the manager into the alerts package or adding a separate wrapper would be heavier. I still need to check that getInstance and the nested class itself are reachable from the manager's package.

The behaviour stays as it is. An unknown item id still yields null, and the manager already checks for that. An entry built from an item still gets id 0, no unique id, and starts inactive. The fourth parameter of createAlertById means isActive, not ignored, so callers must pass the inverse of the stored ignore column. A test should call both methods from outside the package. It should check that an unknown id returns null, that an item-built entry is inactive with id 0, and that an ignored row produces an entry that is not active.